When the overlapping icon group does not get an exact width, its measured size is wrong. With several rows it subtracts the overlap for every child, even though overlaps only occur within a row, so wrapped content comes out too narrow. Padding is also left out of both the wrap-content width and height, so padded views clip their icons. The measured size should match what layout actually draws.

Right now onMeasure adds full child widths (including margins) to each row. Only at the end does it compute the width as maxWidth minus (cCount - 1) times overlapWidth. That works for a single row, but once children wrap, each row only has its own overlaps. Subtracting overlaps for all children across all rows shrinks the result too much. The wrap-content width also ignores getPaddingLeft/Right, and the wrap-content height is just mHeight, with no top or bottom padding, even though the wrap check already subtracts horizontal padding from widthSize.

I'll fold the overlap into each row as it is built. Each child adds childWidth minus overlapWidth, and a new row starts at childWidth minus overlapWidth. That way maxWidth reflects the per-row step, which the comment says mirrors onLayout; that is worth confirming against onLayout. The last child of the widest row isn't overlapped, so one overlapWidth is added back, followed by horizontal padding. Vertical padding goes onto mHeight. Since mWidth is now smaller, the wrap comparison can place children slightly differently. The documented example should still hold: three 72px icons with a 15px overlap give 186 before padding. Tests should check that single-row case, a case that wraps to two rows (width equals the widest row, not all children), and that padding shows up in both dimensions under wrap_content.